Every place that derives a text style from a typography entry, such as bodyMedium, labelMedium, titleMedium or titleSmall in the route picker and the title and label styles in trip details, calls a TextStyle helper named `a`. Nobody reading these screens can tell from that name that it returns a modified copy of a style. The helper should be named `copy` everywhere it is called, matching what it does, so the screens are easier to read and maintain. The styles each screen shows must stay exactly as they are now.

Today the route picker builds each heading style the same way. It reads a typography entry from `LocalTypography.KEY` through `composer.consume` and passes it to `TextStyle.a`. The first arguments are zeros, `ColorSchemeDefaults.DEFAULT_FONT` or null, and the last is a bitmask of 16777211. The result goes to `TextButtonDefault.displayText`. The route subtitle is the exception: it passes the `fontSize` from `TransitStatusStyle`, with mask 16777214. Trip details uses the same helper on `Drawing.typography(composer)` styles with `ColorSchemeDefaults.emphasis`.

The problem is only the name. The helper takes an existing style, overrides a few properties and returns a new one, but `a` says none of that. A reader has to look up its definition to understand a line that should read at a glance. Naming it `copy` states the intent directly and follows the usual convention for immutable value types.

I could add a `copy` wrapper that forwards to `a` and leave the old name in place. That would give the class two names for one operation, and nothing would stop new code from using the unclear one. A straight rename across every call site is cleaner. Behaviour cannot change because the arguments are identical. The rename touches this file, trip details and, probably, other screens that call the helper. All of them have to move together or the build breaks, so I need to search the whole project for remaining `TextStyle.a(` calls.

The care point is that I must not touch anything but the method name. The argument order and the positions of the null and zero placeholders stay as they are. The masks stay as they are too; they probably record which parameters the caller actually supplied. 16777211 leaves one bit clear, matching the font argument. 16777214 clears the lowest bit, matching the font size passed first in the subtitle. Changing either mask would silently drop an override. The subtitle call also differs from the others in passing null where the font usually sits, and that must survive unchanged.

Other odd names stay out of scope here, for example the `androidx.compose.foundation.layout.c.o` and `b.m` helpers and the `Icon.a` call in trip details. They would widen the change and make review harder. I only rename what makes the style derivation readable.

For testing, compilation is the first check: any missed caller fails to build. Beyond that, a test should pin down that the derived styles equal what the old helper produced. Calling `copy` on bodyMedium with `DEFAULT_FONT` and mask 16777211 should change only the font field, and every other property should match bodyMedium. The titleSmall case with a supplied font size and mask 16777214 should change only the font size. A screenshot or semantics check on the route picker headings, the "搜尋並新增常搭路線" title, the start/end prompts and the trip details title would confirm the screens look the same as before.